The login screen, like several other activities, reads the stored language preference under a literal key string and compares it against bare integers 1, 2 and 3 that stand for Arabic, English and French. It also opens its error dialog with a bare type number. These scattered magic values are easy to get wrong in one place. A typo in the key or a mismatched number would silently break language selection. The wanted outcome is that every screen refers to these values by shared, named definitions instead of repeating literals. Behaviour should stay exactly the same.

Right now LoginActivity.onCreate reads "SP_APPLICATION_LANGUAGE" with a default of 2 and switches on 1, 2 and 3 to pick "ar", "en" or "fr". onStart reads the same key with a default of 0 to decide whether to show LanguageFragment. showErrorMessage builds a SweetAlertDialog with the raw type 1. LanguageFragment already writes the preference using its own LANGUAGE_ARABIC, LANGUAGE_ENGLISH and LANGUAGE_FRENCH constants. The readers, though, repeat the key string and the numbers by hand. SettingsActivity and LiveActivity do the same thing. Nothing ties the numbers to the constants except the assumption that they match.

I'll put the preference keys in one holder, Global, next to ApplicationUtil. SP_APPLICATION_LANGUAGE goes there, and so does SP_VAR_PACKAGES_LOCK_PASSWORD, which SettingsActivity uses. The switch cases and the default should use the LanguageFragment constants. The dialog type should use SweetAlertDialog.ERROR_TYPE. Switch labels need compile-time constants, so the LanguageFragment fields must be static final ints, which I should confirm. I should also check that their values really are 1, 2 and 3, and that ERROR_TYPE equals 1, so nothing shifts.

The onStart check still compares against 0, meaning "not chosen yet". I'll keep that as a literal, as LanguageFragment does. Other callers need the same treatment. SettingsActivity uses warning dialogs with type 3, so that should become WARNING_TYPE after checking that constant's value. LiveActivity passes favorite type codes, which should become the Favorite type constants. The remaining callers probably need a search for the literal key string.

A test should pin that the stored values 1, 2 and 3 still map to "ar", "en" and "fr". It should also check that an unset preference yields English in onCreate and shows the language picker in onStart.